When the server sends an "lbmobile" or "ct2" Set-Cookie header with no ';' (no attributes), cookie parsing in HttpsConnectionUtils throws. This breaks handling of the response. Such a header should be kept as the whole cookie value instead of crashing.

Right now the loop over cookieList takes each header containing "lbmobile" or "ct2" and cuts it with substring(0, indexOf(";")). When there is no ';', indexOf returns -1 and substring throws. The existing comment even says so. A bare "lbmobile=abc" with no attributes is a valid header, so the crash comes from the parsing and not from bad input. The fix is to use the whole string when there is no ';' and keep the name=value prefix when there is one. Both branches need this, so I'll put the logic in one small private static helper and not repeat the check twice. The helper takes the cookie string and returns it whole when indexOf gives a negative value, otherwise the part before the first ';'.

The rest stays as it is. A later match still overwrites AppConfig.cookie, and the ct2 value still goes to TrackingCookies.saveTrackingCookie. A leading ';' gives an empty string, just as before. I'll update the comment to describe the new behaviour. Tests should pin down four cases: "lbmobile=abc; Path=/" gives "lbmobile=abc", "lbmobile=abc" with no ';' gives "lbmobile=abc" without throwing, a ct2 cookie without ';' is saved whole, and when there are several ';' the cut is at the first one.